The DTO classes carry Java boilerplate that code-quality checks flag: an explicit Iterator loop where an enhanced for would read more plainly, a variable declared outside its loop, and an import left only to serve it. We want the totals code idiomatic, with the summing behaviour exactly as it is now.

In OperationDto's totals method, the list is walked with an explicit Iterator, and the loop variable od is declared before the loop and then assigned from iterator.next() on each pass. An enhanced for over operationDtos does the same walk with od scoped to the loop body, and java.util.Iterator then has no remaining use in the file, so that import goes too, probably; I'll confirm nothing else uses it. The loop body stays as it is.

Behaviour stays the same. dealNull still runs first and dateTime is still set to "总计" afterward. An empty list still skips the loop, and a null list still throws, as it did on iterator(). A null field in an element still throws on unboxing or inside add. A test should total two elements built through the OperationSummaryDto constructor and check each summed field, and should check that an empty list leaves the dealNull values.